Several parsing paths in LuDataCenter read the response's "data" array into a throwaway local variable and then copy it into jsonArray. It is a redundant-local pattern that static analysis flags. Simplify these spots without changing behavior, in line with the same cleanup elsewhere.

In two response handlers in LuDataCenter, when errorCode is 0, the code calls jObject.getJSONArray("data"). It stores the result in a local dataArray and then immediately assigns that to jsonArray. The local serves no purpose: it is not reused, logged or checked for null. Otherwise errorCode is non-zero and strErr takes the "message" string. Either way, a JSONException is caught and its stack trace printed. I will assign the getJSONArray result straight to jsonArray in both handlers. The same inlining is happening in LuDeviceStateCenter's online check and in LuHttpUtil's sign and JSON-result returns, so the style stays consistent.

Behavior must not change. getJSONArray still throws a JSONException when "data" is missing or is not an array, and the existing catch handles it just as before. The error branch and the exception handling stay untouched. No dedicated test is needed beyond making sure these handlers still fill jsonArray from a successful response and strErr from an error response.